SetBusPlaceActivity subscribes to the EventBus for closeActivity events when it is created, but it only unsubscribes after a true flag event arrives. If the user leaves the screen some other way, the bus keeps a reference to the dead activity. It should always be unsubscribed once the screen goes away, so that it does not leak or receive stale events.

Right now the activity calls EventBus.getDefault().register(this,"closeActivity",FlagHolder.class) during setup. The only place that unregisters is the closeActivity handler, and only when the FlagHolder carries true, which also calls finish(). Any other exit leaves the registration alive: the back button, a false flag followed by navigation away, or the system destroying the activity. The bus then holds the destroyed activity, and a later event could call finish() on a dead instance. The comment beside register even says unregistering happens only on a true flag.

I'm adding onDestroy, which unregisters before calling super.onDestroy(). This covers every way the screen can close. I'm keeping the existing unregister in the handler, so after a true flag the bus sees a second unregister during onDestroy. I should check that this bus implementation tolerates unregistering an object that is already gone, since some buses log or throw on that. A test should close the activity without a true flag, then post a closeActivity event and confirm nothing reaches the destroyed instance.